When several products are selected for BOM transfer, each product's push also carries the BOM entries and process routes gathered for the products before it. The first product's route is sent again with the second push. Each push should carry only that product's own BOM and routes.

SAPPartZYOp2 keeps `list` and `proclist` as fields and handles the selected parts one after another. Nothing empties those lists between parts, so what was collected for the first part is still there when the second part's request is built. The class comment even describes this carry-over as the design. Because of that, the second product's BOM request lists the first product's BOM as well, and its route request repeats the first product's route.

My fix is to clear `list` and `proclist` at the start of each part's handling, just before `getSapState()` and the txt file setup. I am not turning them into locals, because other methods probably read the fields. I am leaving the message buffer and the maps as they are and updating the class comment to say so. A test should select two products, the second with its own BOM and no route. It should check that the second BOM request has exactly one entry, with that product's MATNR. The route service should be recorded twice, once for each push, though the first product's route is not pushed a second time.